In the pet hospital list, tapping a shop row does nothing, so users have no way to open that shop's detail screen. Tapping a row should open the detail page for that specific shop. The housekeeping, legal advice and psychological lists have the same gap.

PetListActivity looks up its ListView (R.id.listview), wires the search and delete buttons, and fills the list with shop data. The list has no item click listener, though, so a tap on a row leads nowhere. PetDetailActivity exists, but nothing in this screen starts it.

I'll put an AdapterView.OnItemClickListener on listView right after findViewById. It will start PetDetailActivity with the tapped row's MedicalShopBean, taken from parent.getItemAtPosition(position), under the extra key "shop_bean". The sibling lists send an id (housekeeping also sends a type and title) rather than the whole bean, but I'm passing the whole bean here, which probably means MedicalShopBean is Serializable or Parcelable. I still need to confirm that, and confirm that PetDetailActivity reads the "shop_bean" key. Using getItemAtPosition rather than indexing the backing list means the click follows whatever the adapter is currently showing after a search filter. That only holds if the adapter's getItem returns MedicalShopBean, which I also need to check. The other list screens get matching listeners. A Robolectric test should load the list, tap a row, and assert that PetDetailActivity opens with that row's data.